The document handler interfaces (the general document handler, the payment handler and the online-slip handler) are becoming generic over the document model they work on, and their separate read-write document property is going away. Code in the document detail screen and nearby screens still uses these handlers as raw, untyped types, so it no longer compiles against the typed interfaces. The detail screen needs to build again and behave exactly as it does now. Contact picking, billing contact, item editing, locking and the online-slip share option should all work the same for every document type.

Right now the detail fragment keeps one `handler` and, where it needs something more specific, checks or casts it to `PaymentDocumentHandler`, `OnlineSlipDocumentHandler` or `DocumentHandler` as plain raw types. In `updateContact` it normalizes the model through the payment handler when there is one. In the result branches 34 and 33 it casts to `DocumentHandler` and writes the billing contact or picked contact into `handler.createNew()`. The item click listeners and the add-options setup call `canChangeMode` to lock editing, and the contact screens are opened with `getContact`. The menu hides the share-online-slip entry unless the handler is an online-slip handler that supports `docType`. Once these interfaces take a type parameter, every one of those raw references is a compile error.

I handle the two kinds of use differently. A Kotlin `is` check cannot test a generic argument because it is erased at runtime, so the checks become `is PaymentDocumentHandler<*>` and `is OnlineSlipDocumentHandler<*>`. For the online-slip menu check, a star projection is enough for the cast too, since `isSupported(docType)` takes only the document type and never the model. Wherever I pass a model in, a star projection will not do. With `DocumentHandler<*>` the model parameter of `setContact`, `setBillingContact`, `canChangeMode`, `getContact` or `normalizeForMode` becomes `Nothing`, so I could not pass `handler.createNew()`. For those I cast to a concrete argument, `IDocumentModel`, which matches the fragment's own `BaseDocumentDetailFragment<IDocumentModel>`.

These casts are unchecked. At runtime they only confirm that the object is a `DocumentHandler` or `PaymentDocumentHandler`. The argument is never checked, so the compiler will warn. I accept that, because apart from the `updateContact` argument passed to `normalizeForMode`, the models handed in come from `handler.createNew()` on the same object, which is probably already typed as `IDocumentModel` here. The runtime behaviour also does not change. The comment above the result branches already says these casts assume a `DocumentHandler` and throw otherwise. That still holds, because a handler that is not a `DocumentHandler` at all still fails the cast. I am not widening or narrowing which handlers reach any branch. `updateContact` still skips normalization for non-payment handlers and still falls through to the empty-customer-name check.

The same interface change reaches other places, and the same rules apply there. `OnlineSlipFragment.fetchSlipData` needs a star-projected check but an `IDocumentModel` cast, because it passes the document into `loadOnlineSlip`. `DocumentOptionsDialog` only calls `isSupported`, so star projection is fine there. The removal of the `document` property means `DocumentItemDetailFragment` and `DocumentInfoDetailActivity` read through `createNew()` instead. The odd self-assignment of `document` in the activity becomes `update(documentHandler.createNew())`. The item fragment's `canChangeMode` cast uses `IBaseDocumentModel` to match its argument. Any other handler implementations and users probably need the same treatment, and I still need to check them one by one.

One point needs a careful look. After the change, many reads go through `createNew()`, and I am assuming it returns the handler's current working model, as the existing fragment code already treats it, and not a fresh blank one. If some implementation returned a new instance, contact edits and item locking would act on a throwaway copy. I need to confirm that in the implementations before relying on it.

Most of the value is in the build passing, but a few behaviours deserve coverage. After a picker result with code 33 or 34, the contact or billing contact should appear on the refreshed document. A locked document should stay non-editable in the item list and the add-options sheet. The share-online-slip menu item should be present exactly when the handler is an online-slip handler that supports the current type. Payment documents should still be normalized in `updateContact`.